The main activity test for the map button reaches a category's list by calling `onLeafCategorySelected` on the hub directly, pretending to be the search tab's category list. So it never checks that a user can really get there: opening the search tab, tapping "Vehicles", then "Used cars". It also does not check what happens after the map opens, when the user taps the search tab again while it is still selected. The test should follow the real taps. It should also confirm that tapping the search tab again brings back the category search and does not stay on the map.

At present `theMapButtonOfAListWithAMapOpensTheMapTab` starts the hub through `ProgramRStart.hub()` and checks that the home list's map button is not visible. It then calls `hub.onLeafCategorySelected(...)` with the "autos-usados" category looked up from `Encuentra24Application.getInstance2()`, an empty `ArrayList`, and `true`. A comment notes that this mirrors what `SelectCategoryFragment` does on a leaf tap. That call skips the bottom navigation and the category fragment entirely. If the search tab were not wired up, or the tree labels failed to render, the test would still pass. It also leaves requirement R2, the search tab itself, untested in this flow.

I want the test to drive the UI as a user does. I'll get the `BottomNavigationView` `main_bottom_navigation` and perform a click on `main_tab_search`, then settle. Next I tap "Vehicles" and then "Used cars" inside `main_container`, settling after each tap. For the taps I'll reuse `AdDetailJobTest.tap`, which finds the nearest clickable view holding a text. That helper is package-private today, and this test lives in a different package, so it has to become public in `AdDetailJobTest`. Its import comes in here, and the `ArrayList` import goes away.

I'll use `performClick` on the tab view rather than `setSelectedItemId`, which the other job tests use. The point of the last step is a reselection of the already-selected tab. A real click on the tab item goes through the same listener path a finger would, so it should exercise the reselect handling. The existing assertions stay as they are: the map button becomes visible, pressing it shows a `MapAdsFragment`, and the filter's category slug is "autos-usados". This also confirms that the UI path resolves "Used cars" to the same slug the direct call used.

The new final step clicks `main_tab_search` again while the map is showing. It then asserts that `shown(hub)` is a `SelectCategoryFragment`, with the fragment's string as the failure message so a wrong screen is easy to diagnose. That is the edge case I care about: reselecting the current tab must not be a no-op that leaves the user on the map. I'll update the Javadoc to cite R2 and R5 and to describe this flow.